The app hardcodes its version in several places: version code 410 and version name "1.31". This covers the analytics context, request headers, the account screen, debug info and experiment attributes. Every release leaves these values stale unless someone remembers to edit each one. All of them should always report the real build version automatically.

Today DefaultGetAnalyticsContext builds AppEvents.AnalyticsContext with clientVersionCode set to the literal 410. That value goes out with every analytics event. The same number, and the version name "1.31", are also copied into the Client-Version and client headers, the account screen text, the debug "Build 410" string and the Optimizely client_version attribute. Nothing ties these literals to the real build, so they drift as soon as the version in the build config moves.

The generated BuildConfig already exposes VERSION_CODE and VERSION_NAME. It is the single source of truth, so I read from it instead of adding my own constant. I take the code from it here and update the other call sites together, so nothing is left reporting 410. VERSION_CODE is an Int, which probably fits clientVersionCode directly. The header needs toString(). A test should pin that clientVersionCode equals BuildConfig.VERSION_CODE rather than any fixed number.